The pay screen, its presenter and its contract still use "user info" names, even though what they do is submit an order with delivery fields and a pay type, then start WeChat or Alipay payment. The presenter method is called as if it updated a profile. Its order-id parameter is named like a SKU id, and the result callback is named for an update. Please rename this flow so every name reads as order submission. Behaviour and the request sent to the server must stay exactly the same.

Right now PayActivity implements UserInfoContract.UserInfoView. From the pay-type dialog it calls presenter.updateUserInfo(commodityId, orderId, quantity, PAY_TYPE_WECHAT or PAY_TYPE_ALIPAY). The reply comes back through showUpdateResult(result, payType), which either starts Alipay with the signed string or reads a WeChat JSON object. The presenter class is already called OrderPresenter, but it implements UserInfoContract.UserInfoPresenter, and its parameter is called skuId even though it goes out under "order_id". The code is misleading, not broken.

I'm choosing a full rename of the contract and not only changing the method names. The contract, the view and presenter interfaces, the submit method and the callback all move to order names: OrderContract, OrderView, OrderPresenter, submitOrder and showOrderResult. Keeping UserInfoContract with new method names would leave the same confusion at the type level. The activity has to switch its import, its implemented interface, both submit calls and its @Override method. OrderPresenter must change its generic bound and constructor type. OrderSubmitCallback, which calls mView.showUpdateResult, must call the new name, or the build breaks. I'll also rename skuId to orderId in the presenter and fix the comment that mentions it.

The edge case to keep is the null check: order_id is sent only when orderId is non-null, and an empty string still goes out. I should still search for any other implementers or callers of the old names. A test should pin down that submitOrder builds commodity_id, count and pay_type as before, leaves out order_id when it is null, and hands payType back through showOrderResult unchanged.